In HmiClientFactory, two URL-building methods put a freshly made URL into a local variable lUrl and return it on the very next line. This needless temporary adds noise and draws static-analysis warnings. Both methods should return the constructed URL directly, with behaviour unchanged.

In the first method, a URL is built from lUrlAsString inside a try block, assigned to lUrl, and returned straight away. The second method builds one from lUrlProtocol, lUrlHost, lUrlPort and lUrlContextRoot plus lUrlPath, and handles it the same way. In both, lUrl is never used between assignment and return. The intent is already clear from the constructor call and the existing comment, so the variable adds nothing. I return the constructor result directly in both places. Both calls stay inside their try blocks, so a MalformedURLException still reaches the same catch handlers.

I am not reshaping the string concatenation or the error handling. That keeps the change purely cosmetic and easy to review. Since behaviour does not change, no new test is needed. Any existing tests that check a well-formed URL is returned, and that a malformed one goes through the catch path, should still pass as they are.